The screen-change counter that gates the interstitial ad is read into a local with a different name in each place. It is `x` in the result screens and `nextRound` in GameScreen, and `nextRound` wrongly suggests a game round. Give the local one descriptive name everywhere so the ad-interval logic is easy to read and to compare across screens. Behaviour must not change.

In ResultScreen, both the menu and retry handlers copy the same block. Each reads `game.getScreenChangeCount()` into `x`, increments it, and checks whether it exceeds 10. If so, and `game.isAdReady()` is true, it calls `showAd()` and resets the count to 0. Otherwise it stores the incremented value. MultiplayerResultScreen uses `x` the same way, and GameScreen uses `nextRound`. None of these names says the value is a screen-change count, so a reader has to trace back to the getter to see that.

I'm renaming the local to `screenChanges` in all of these places rather than pulling the block out into a shared helper on the game object. A helper would be the better long-term cleanup, but this step is meant to be a pure rename with no change in structure or behaviour. The odd case stays as it is: when the count exceeds 10 and no ad is ready, nothing is stored. Because this is only a rename, existing tests should pass unchanged. A useful test would still pin the counter sequence and the reset to 0 when an ad is shown.